In the log-capture helper `fetch`, the local variable names `rc` and `pid` are misleading. `pid` holds a Process, not a process ID, and `rc` holds a byte count, not a return code. Rename them so the copy loop is clear to readers, with no change in behaviour.

`fetch` runs `COMMAND` through `Runtime.getRuntime().exec`, reads the process's input stream into a 2048-byte buffer, and writes each chunk to `out` until `read` returns -1. The comment says "logcat -d" dumps the log and exits, so the loop ends. The names mislead. `pid` suggests an integer process ID, but it holds the `Process` object. `rc` suggests a return or exit code, but it holds the count of bytes returned by `read`. Someone checking the write call could wonder whether an exit status is being passed as a length.

I'll rename `pid` to `process` and `rc` to `bytesRead` everywhere they appear in the method, and leave the logic alone. Because these are method locals, nothing outside `fetch` is affected. I still need to check whether the finally block uses `pid` further down, for example to destroy the process. If it does, that use must be renamed too or the method won't compile. No new test is needed because behaviour is unchanged, but any existing test of `fetch` output should still pass.